Several Robolectric test classes in the nurse-at-home, doctors-at-home, schedule and booking-list packages reach into DoctorsListActivityTest for shared helpers. They use it to read rows from a RecyclerView, to pick a date in a date dialog and to post directly to the backend. That couples unrelated tests to one doctor-list test class and makes them depend on it. These helpers should live in the shared test support that every test already uses. Then no test depends on another test class, and the place-picking steps stop being copied by hand.

Right now NurseAtHomeBookingActivityTest imports com.belratec.medq.Doctors.DoctorsListActivityTest. It calls DoctorsListActivityTest.rows to read the nurse names and the slot rows, and DoctorsListActivityTest.pickDate to choose a day through the btn_date dialog. Other tests do the same thing with rows, pickDate and post. That is the wrong dependency: a test class acting as a utility library. Every one of these tests already imports AppTestSupport for start, nextStarted and waitUntil, so that is the natural home for the helpers.

I'm moving rows, pickDate and post into AppTestSupport with the same signatures, so each call site only swaps its qualifier. In this file that means the name lookup on the nurse list, the pickDate call on the booking, and the slot check inside waitUntil. The DoctorsListActivityTest import then goes away. NurseAtHomeListActivityTest also drives auto_location by hand. It sets the text, waits for the adapter to fill, and fires the item click. I'm folding that sequence into a pickPlace helper, which also drops its AutoCompleteTextView import. DoctorsListActivityTest itself probably needs to keep working against the moved helpers. I still need to check that no other caller references the old static methods.

Behavior must not change. The tests should still assert the same names, the "date | time" slot strings and the booking numbers. rows has to keep joining columns with " | " exactly as before, or the expected strings break. A full test run is the check that the move kept that behavior intact.